On the combined-query results screen and related detail screens, the view accessor for the request map is just `getParams`. Several contracts also expose a `getTitle` that actually supplies an id. The combined-query paging request sends the page number as the page size and the reverse. Accessor names should say what they return, and paged results should load the right page.

CombinedQueryResultsActivity returns its `queryParams` map from an overridden `getParams`. It also wraps that same map in a `CombinedQueryParcelable` when building `detailExtras`. `CombinedQueryPresenter.buildPageParams` takes that map from the view and puts `view.getPage()` under "pageSize" and `view.getPageSize()` under "pageIndex". So each request asks for the wrong page with the wrong size. The generic name hides what the map is for, and similar contracts name an eid or company-id getter `getTitle`. I am renaming the accessor across the contracts: `getQueryParams` for query screens and `getRequestParams` for the subscription form. The `getTitle` methods become `getJskEid`, `getEid` or `getCompanyId`.

In this activity, the override becomes `getQueryParams`. The parcelable is built from it, and the class declaration now names `QueryResultsContract.ResultsPresenter`. I should confirm that this is the type declaring the renamed getter. Every implementer has to rename together, or the `@Override` annotations stop compiling. The presenter still mutates the live map without a null check. A test should check that `buildPageParams` returns the same map with "pageSize" equal to `getPageSize()` and "pageIndex" equal to `getPage()`. The paging keys in the other presenters probably deserve a look too.